On the word list and the sentences screen, the speak button on each row should use the single text-to-speech engine the screen already set up. That includes rows drawn only after the engine reports ready, for example after scrolling. Those rows should show the button enabled and speak through that engine, not through a fresh one of their own.

Right now the main-screen test draws one row from `wordList`'s adapter before speech is ready. It then calls `Launch.readySpeech()`, clicks that same row's `img_speak` and checks the spoken text. That only covers a row created before readiness. Rows built by `getView` after the engine is ready are never checked. If the adapter or row code probably sets up its own `TextToSpeech` when a view is inflated, or reads a readiness state captured too early, the bug slips past. The production side still needs a look, so the row code shares the screen's engine and reads its current ready state whenever it binds.

For the test, after `readySpeech()` I draw a fresh row with `getView(0, null, wordList)`. I then assert with `assertSame` that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still the `tts` returned by `readySpeech()`. Any engine built while drawing the row would become the last instance and fail that check. Checking this is more direct than only checking the spoken text, because a second engine could also record text. The existing enabled and click assertions then run against the new row, so spoken text is read from the shared engine. `SentencesTest` gets the same check, plus an explicit `isEnabled` assertion on its newly drawn row.